The abstract transition layer describes its target-manipulation operations in a confusing way. One operation is named as if it only removed views. Another is a vague "swap back" with a malformed signature. Subclasses and callers misread what they must do. The contract should name the real behaviour: building a transition's targets from a view tree, and swapping the targets of shared elements.

TransitionImpl declares removeTargetViews(transition, parentView, removeViews) and swapTargetsBack(transition, oldTargets, newTargets). The first name suggests the method strips views. Its implementations probably populate the transition's targets from a view hierarchy, with a placeholder view that does not exist to keep the target list non-empty. The second says nothing about which targets are swapped. I am renaming these abstract methods to setTargetsFromViewTree(transition, nonExistentView, views) and swapSharedElementTargets(transition, oldTargets, newTargets). The parameter types and order stay the same, so concrete subclasses and callers only need their names updated. I am not adding new overloads, which would leave two ways to call the same thing.

Every subclass overriding these methods and every call site has to change, and I still need to check whether any of them depend on the old semantics. Alongside this, TransitionNameRunnable moves to ViewCompat.setTransitionName. Tests should confirm that targets built from a tree still include the placeholder view, and that swapping shared-element targets replaces the old views with the new ones one for one.